The shared data-binding row view is no longer typed by its view model alone. It must be typed by the generated binding, the view model and the listener. The activity filter list still builds its category rows the old way and passes the old argument names to `ClassesFilterCategoryItemVM`, so it needs to follow both changes and keep compiling and rendering as before.

Today `ActivityListAdapter` creates each category row as `DataBindingView(R.layout.class_filter_category_item)` and leaves all type arguments to inference. `DataBindingView` now carries three type parameters: the binding class, the view model and the listener. The binding type can't be inferred from a layout id, so I have to spell out `ClassFilterCategoryItemBinding`, `ClassesFilterCategoryItemVM` and `OnSelectedListener`. I'll also import the binding class. The other filter adapters get the same explicit form, so all rows of this layout share one signature.

This adapter also passes named arguments to `ClassesFilterCategoryItemVM`, and those are now `label` and `isSelected` instead of `title` and `isChecked`. The callers that pass arguments by position are unaffected. The values stay the same: the "All" row is selected only when `selectedActivities` is empty. A test should check that rule: "All" is selected exactly when the selection is empty, each row shows its title, and tapping a row still reaches the listener.